Two things in the HomeActivity test class need fixing. The banner test seeds its ad preference through a helper called `home()` that actually returns the application context, not the home screen, which misleads readers. The privacy-policy check only asserts that a content view exists, so a blank or wrong screen would still pass. The test should confirm that the policy text is really displayed.

In bannerServiceAndAlarmStartWithTheScreen, the "AdSetting" shared preferences are written through a private static `home()` that just returns `RuntimeEnvironment.getApplication()`. The name suggests the HomeActivity, yet the activity only exists later, once `startHome()` runs. I'll call `RuntimeEnvironment.getApplication()` inline and delete the helper, since nothing else in the class looks like it needs it. I won't rename it, because one call site doesn't justify a helper. The preference still lands in the same application-scoped store, so the Facebook banner and LockService alarm assertions keep working as before.

The other problem is in the test that builds AboutUs and PrivacyPolicyActivity. For the privacy screen it only asserts `shadowOf(privacy).getContentView() != null`, which passes for any layout at all. I'll instead treat the content view as a ViewGroup, take its first child as a TextView, and compare that child's text against `privacy.getString(R.string.privacy_policy_text)`. This assumes the layout's root is a ViewGroup whose first child is the policy TextView, which I still need to check against the layout file. If the layout changes, the casts will fail loudly, and for a test that is acceptable. What the assertion pins down is that the visible text matches the string resource.